The app's start-up and login path has several faults. Logging in again on a device that already has a saved session overwrites the learner's stored progress (last lesson, lesson id and end step) with the server's starting values, so people lose their place. The app crashes at start on devices that have no Wi-Fi or no mobile radio. If copying a content file fails partway, the broken file stays and is never copied again. The title image is also set off the UI thread. Progress should survive re-login, and start-up should work on these devices.

On login, the code builds a ContentValues for tbl_session. It always puts lastlesson, lessonid and endstep from userVO (getStartLesson, getLessonId, getStartStep), then updates the row if the cursor has one and inserts otherwise. So an existing session row gets its progress replaced by the server's start values every time. I want the update branch to leave those three columns alone. In that branch I move the cursor to the first row and read the stored values into dbLastlesson, dbLessonid and dbEndStep through Util.IsNullStr, so the rest of the code works from what is saved. Only the insert branch, which creates a new row, should put the userVO start values. After either branch I also take couponno and autologin back out of values into dbCouponNo and dbAutologin, so those fields match what was just written. Whatever reads these db fields later still needs a look, to check that it expects the stored values.

The network check calls isAvailable on the result of getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. On a device without one of those radios that result is probably null, and the check throws. Adding null guards in front of each test is the smallest fix. The same check in LessonMenu gets the same guard.

In the file-copy routine, the catch block only logs the error. A partly written file then looks present, so the next start skips it. I delete f in the catch, guarded for null, so the copy runs again. I keep this in the catch and not in finally, because finally would also remove a file that copied correctly.

In the intro, ivTitle.setImageResource runs on the worker thread, while the visibility changes are already posted with runOnUiThread. I move the image call into that same Runnable, since view changes belong on the UI thread.

Tests should cover these cases: a second login keeps the stored lastlesson, lessonid and endstep; a first login inserts the userVO values; a null NetworkInfo gives giNetStat 0 with no crash; and a failed copy leaves no file behind.